On Android 9 and lower, the camera in the FgdLBreedGroupActivity screen (and the other photo-taking screens) opens once CAMERA is granted, even when WRITE_EXTERNAL_STORAGE is still denied. The copy of the photo to the public gallery needs that permission on those versions. Taking a photo should ask for everything that version needs before the camera opens.

Today `openCamera()` looks only at CAMERA. If CAMERA is granted, it calls `easyImage.openCameraForImage` straight away. On Android 9 and lower, saving the photo into the public gallery also needs WRITE_EXTERNAL_STORAGE, so a user who granted only the camera gets a camera whose output can't be copied there. On Android 13 and later that permission can no longer be granted. Adding it to the check for every version would keep re-prompting forever and the camera would never open. So the extra check has to be gated with `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. I have to import `android.os.Build` for that.

The request itself stays as it is: `CAMERA_PERMISSION` with the same request code. That array probably already holds WRITE_EXTERNAL_STORAGE, but I still need to confirm it. I'm applying the same condition to the other camera-opening activities so they behave the same way. A test should pin down three cases:
- API 28 with only CAMERA granted: the permission request is made and the camera does not open.
- API 29 or later with only CAMERA granted: the camera opens.
- CAMERA denied: the request is made on any version.